When I tap the bank-branch address field before the address list has loaded, a "数据加载中" progress dialog appears while it is fetched again. If that request fails, the dialog just closes and nothing happens, so I can't tell whether it broke or why. A failed load should show its error message. The same screen in XwshThreeActivity should behave the same way.

Right now, tapping bankBranchAddressLl with an empty pList shows a progress dialog, parks a one-shot callback through setOnRequestCallBack, and requests the address list again. On success the callback opens the picker. On onError or onFail, dropHuiAddressCallBack clears onRequestCallBack and cancels the progress dialog, and that is all. The msg both handlers receive is thrown away, so from the user's side a failure looks like the tap did nothing.

I'll pass msg into dropHuiAddressCallBack and call ToastUtil.show(msg) inside its existing null check. Keeping the toast behind that check matters. The same request also runs from initData with no callback parked, and a background preload failing shouldn't pop a toast the user never asked for. Only a failure the user is waiting on gets shown. Both onError and onFail funnel through the helper, so they stay consistent, and I'll update the comment above the click case to match.

I'll make the identical change in XwshThreeActivity. A test should check two things: a failed reload after a tap shows the message exactly once and closes the dialog, and a failed initData load with no parked callback shows nothing.